When a feed entry in this audio screen's playlist is expanded, the new playlist keeps the old playlist's playback state: track index, shuffle, position and repeat. It loses the playlist's metadata: description, author, image URL and link. So an expanded feed can show up without its description or artwork, and can try to resume a track index or position that belonged to the unexpanded list. Expanding should keep the playlist's identifying metadata and should not carry over playback state. The playlist manager also has to keep working with the loader and builder status and timestamp names it relies on.

Today, when the manager expands a playlist, it builds the result through playlistBuilder. Before adding the files, titles, descriptions and track types from the resource arrays, it copies trackIndex, shuffle, trackPosition and repeat from playlistToExpand. Those values describe where the user was in the old, unexpanded list. After expansion the track set is different, so an index or position can point at the wrong track or past the end. Meanwhile description, author, imageUrl and link are never copied, so the built playlist loses them. The fix is to copy those four metadata fields instead and stop copying the playback fields. I could keep both sets, but carrying the index and position into a different track list is the actual fault. The expanded playlist should probably start from the builder's own playback defaults.

The same file also uses the loader and builder API in two other places. In onDestroy, a load that is pending or running gets action set to CANCEL, unless the status is SAVING. A builder that is pending or running gets cancel(). In the load path, a result that is neither cancelled nor failed has its age checked against the saved timestamp. I am moving these calls to isPending, hasFailed and lastModified. As far as I can tell those are the names the loader and builder expose now, so the manager has to follow them. The logic stays as it is: cancellation still skips a save in progress, and age is still loadTime minus the stored time. That time is taken before load(), so a negative age still counts as stale and a max age of 0 or less still turns the check off. I still need to check that lastModified means the same thing the old saved time did, a save timestamp in epoch milliseconds. If it does not, the one-day staleness check would quietly change.

A test should expand a feed playlist whose description, author, image URL and link are all set. It should check that the expanded playlist keeps all four, and that it does not inherit a non-zero track index, position, shuffle or repeat.

A second test should load a stored playlist whose timestamp is older than the max age and confirm it is treated as stale, then repeat with a fresh timestamp. A third should destroy the service while a load is pending and confirm the loader's action is set to CANCEL.